The screen callbacks in BaseScreen have misleading names. pauseEngine calls onRetry and resumeEngine calls onCancel2, even though these mute and restore sound. The Wi-Fi and Bluetooth events also reach methods named after drawing or input. The hooks should be named for what they actually do, so the pause/resume and network flows can be read and maintained.

Today the activity's pauseEngine casts the current screen to BaseScreen and calls onRetry. resumeEngine does the same with onCancel2. In BriscolaMatchScreen and BriscolaMenuScreen, those overrides pause and resume only the enabled music and sfx channels. So the names say nothing about the behaviour. The listener bridges have the same problem: AvatarWidget forwards Wi-Fi disconnects to onScroll, and CardBackSlot forwards Bluetooth connects to onBeforeShow. I'm renaming the hooks to match the events they carry: onPauseSound and onResumeSound, the onWifi* family, the onBluetooth* family, onDeviceDiscovered and onDiscoveryFinished. I'm not adding new dispatch paths or changing any bodies.

Because these are overrides, every subclass has to be renamed together with BaseScreen. Otherwise a stale override quietly becomes an unused method and the base no-op runs instead. @Override catches that for annotated methods, but any subclass that lacks the annotation still needs a look. The comments that cross-reference the old names get updated too. A test should check that pausing and then resuming restores exactly the channels the user had enabled.